Several fragments keep their argument keys under generic names like ARG_PARAM1, even though the key holds something specific such as "works_uid", "title" or "station_id". A reader can't tell what each constant carries without looking up its string. The key constants should be named after what they hold, so newInstance and onCreate read clearly. The stored keys and behaviour should stay exactly the same.

In ServiceStarPersonalFragment, ARG_PARAM1 holds the string "works_uid". newInstance stores param1 under it, and onCreate reads it back into works_uid when arguments exist. The name says nothing about the content. That makes it easy to mix up with ARG_PARAM2, which really is a generic "param2". I'll rename the constant to ARG_WORKS_UID and update both uses. The string value stays the same, so any saved or restored bundles still resolve. The null-arguments path, where works_uid stays null, doesn't change either.

The same pattern shows up in other fragments: EmptyFragment and RecommendFriendsFragment with "title", StationDetailsragment, PublishPositionFragment, RecommendationRecordFragment, and the four news keys in NewsListDetailsFragment. I'll rename those the same way so the project stays consistent. I'm leaving ARG_PARAM2 alone where its value really is "param2". This is only a rename, so the compiler will catch any reference I miss. Still, I should grep for leftover ARG_PARAM1 uses in each file. A test worth keeping: each newInstance value, for example works_uid, reads back unchanged after onCreate.